On the phone registration screen, the invitation code a user types is never sent to the server, and the only way into institution registration skips this screen's input entirely. The screen needs an "机构注册" (institution registration) entry that carries the invite code, phone, SMS code and password over to the institution form. The plain register request should also include the invitation code, so referrals are recorded for both kinds of account.

At the moment RegistPhoneActivity stores codeEdittext's text in morecode, but ApiModel.register1 accepts only userName, smsCode, password, idCard and name, so the invite code is simply dropped. I'll give register1 an invitationCode parameter, put it into the body, and pass morecode through. For institutions, the screen already has a registphone_xieyi TextView bound the same way. So I'll bind a second TextView, registphone_jigou, and its click starts RegistInfoActivity with the YAOQINGMA, PHONE, CODE and PASSWORD extras taken from the current fields. That keeps the user from having to type them again. The layout needs the new view, which is probably not there yet.

The generated ViewBinding has to find jigouText in its constructor and null it in unbind. Its header comment should then say ten fields instead of nine. Any other callers of register1 need checking for the added argument. The tests should cover two paths. A typed invite code must land as invitationCode on the server for a personal signup. Clicking registphone_jigou must open RegistInfoActivity and finish an institution registration that records the code.